In `setParams`, the `SPEECH_RATE_WOMAN` and `SPEECH_RATE_MAN` keys are handled twice. They are checked at the top, and they also have cases inside the player switch that can never run. The explanatory comment sits on that unreachable code. I want one clear place that handles these keys, with no change in behaviour.

Today `setParams` checks `"SPEECH_RATE_WOMAN"` at its start, stores `womanRate` and returns true. That path runs even without a player. `"SPEECH_RATE_MAN"` is probably handled the same way just below it, and I need to confirm this before relying on it. The switch that applies values to `player` repeats both keys as cases that assign the rate and return true. Because of the early returns, those cases never run. The comment saying that only these per-voice defaults return true, and that player-applied keys still return false, is attached to the dead cases, so it points readers at the wrong code.

I will delete the duplicate cases and move the comment onto the early checks. I will not delete the early checks instead, because the switch is only reached when a player exists, and that would change the no-player behaviour. Other keys still fall through to `setPlaybackParams`. A test should pin down that both rate keys return true and update the stored rate with no player, and that a player-applied key returns false.